The sales report screen misbehaves in both its branch-level and section-level views. When the server returns no sales for the chosen date, the user never gets the "no sales details" message. They get a list holding only a TOTAL row of zeros. Rows from an earlier search can also stay on screen while a new result is being handled. When loading or parsing fails, the progress dialog just closes with no feedback. I want empty results to show the existing message with a cleared list, and failed loads to tell the user plainly that sales details could not be loaded.

Both background loaders follow the same pattern. One tags its rows "BRN" and the other "SEC". Each parses the JSON response into a JSONArray and clears the shared sls_list. It appends one sales_model per entry while summing quantity and value, and then always appends a TOTAL row. Only after that does it post to the UI thread, where it checks sls_list.isEmpty() to decide whether to show the "Sales Details" alert. Because the TOTAL row goes in unconditionally, that check can never be true. An empty response gives a one-row list reading TOTAL 0.00 / 0.00, and the alert is dead code.

The second problem is where the list is changed. sls_list is cleared and filled from the background method, while the adapter on LST_RPTSALESLISTVIEW is probably still bound to that same list on the UI thread. The ListView can then see its backing data change without a notification. That risks the usual adapter-content-changed crash, or at least a half-updated display. I don't want to wrap the loop in synchronisation or sprinkle notify calls around. It is simpler to build the result in a local ArrayList, rows, inside the background method and hand it over in a single step inside the runOnUiThread block. There I clear sls_list and addAll(rows). The shared list is then only ever touched on the UI thread.

The TOTAL row should only exist when there is something to total, so I add it to rows only when rows is non-empty. Then the existing isEmpty() check does what it was written to do. On every result I also call setAdapter(null) on the list view before the check, so rows from a previous date don't sit under the alert looking like the current answer. The non-empty branch presumably attaches a fresh adapter after the check. That is worth confirming, so that clearing the adapter first doesn't leave the list blank when there is data.

For failures, the catch block currently only logs "Error2" and cancels the dialog. I keep both and add a short Toast, "Unable to load sales details". It is posted through runOnUiThread because the catch runs on the background thread. Because rows is local, a parse error part-way through the array no longer leaves sls_list half-filled. The old contents stay in place and the user gets the toast. The same changes go into both loaders, since they are near-copies. Only the "BRN"/"SEC" tag differs, plus a slightly different parenthesisation in the VAL division, which I leave alone.

The edge cases follow from this. An empty JSON array should give an empty sls_list, no TOTAL row, a cleared list view and the alert. A single record should give two rows, the record and its TOTAL. Anything that throws, whether a bad number in QTY or VAL or non-array JSON, should leave sls_list as it was and show the toast. It is also worth checking that dialog.cancel() is still reached on every path.

A test should feed each loader an empty array and assert that no TOTAL row exists and the empty-state alert is shown. It should feed it a few records and assert that the TOTAL sums match the formatted values. It should feed it malformed JSON and assert that the error toast appears and the previous list is untouched. Running these on an instrumented or Robolectric setup would also show that sls_list is never modified off the main thread.